The image helper class has grown several names for the same operations, such as two different calls that both turn a bitmap into bytes. Callers across the app pick whichever one they find, which makes share and thumbnail code inconsistent and hard to maintain. Each operation should have a single, consistently used name.

In this activity, both WeChat share paths build a thumbnail and pass it through ImageUtils.toBytes(thumb, true). The webpage path forces a 120×120 thumbnail; the image path uses ImageUtils.scaleBitmap(scaledBitmap, 300). Elsewhere, the same conversion is done with compressToBytes. Rounding, decoding and resizing also each have competing names. The fix is to settle on one name per operation and point every caller at it. For bitmap-to-bytes here, that name is bmpToByteArray. I am not adding forwarding aliases, because they would keep the duplicate names alive and let new code drift again.

Before switching, I need to confirm that bmpToByteArray behaves the same as toBytes for these calls. The true flag probably means the source bitmap is recycled, and the output format and quality should match, because WeChat rejects thumbnails that are too large. The null guard on scaledBitmap stays as it is. The other callers in the project also need to move to the new names, and any leftover references must be gone before the old names go away. A test should check that both share paths still produce non-empty thumbData from a valid bitmap, and leave it unset when scaledBitmap is null.